When a JNDI alias is saved with a password and the password store fails to accept it, the password is still stripped from the alias properties and replaced with a handle that points to nothing. The credential is lost and the data source can no longer authenticate. The password should only be swapped for a handle when the store actually succeeded. Otherwise the alias should keep its password.

In the credential processing for an alias that has a principal and a password, the code generates a handle and calls savePassword(handle, password). It ignores the return value, then sets KEY_CREDENTIAL_HANDLE, removes KEY_CREDENTIALS and marks processed as true. So if the store refuses the password, the properties end up holding a dangling handle and no password. The caller then writes them with storeJNDIPropertiesFile and keeps them in jndiProperties, so the loss persists. The fix is to check the result: a null from savePassword probably means failure. I still need to confirm that contract in savePassword itself. The handle swap, the removal and processed = true should happen only on a non-null result. I am choosing to leave the raw password in place on failure rather than throw or abort the update. That keeps the alias usable, and it matches how the rest of the flow already tolerates a missing handle.

When the store fails, processed stays false. I need to check what callers do with that flag. I also need to update the comment near storeJNDIPropertiesFile in the update path: the file now holds the raw password when the store refuses it. A test should make the store return null and then assert that KEY_CREDENTIALS remains and KEY_CREDENTIAL_HANDLE is absent. A second test should assert that the success path still replaces the password with the handle.